DimukaCache is still tied to `AuthRepository` and `PaymentFormatter`, while the other customer caches are moving to the `app.account` data layer. Dimuka refreshes should fetch through `DimukaDataSource` like the rest. The usable-snapshot check should count payment options with the billing helper's per-month pilihan list. The caching rules must not change: same customer within the max age skips the fetch, inactive snapshots stay unusable, failures are ignored, and cancellation still propagates.

Right now `fetchWithTimeout` and `refresh` take an `AuthRepository` and call `fetchInfo()` to get the dimuka snapshot. The usability check counts payment options through `PaymentFormatter.paymentOptions`. Sibling caches in this migration now take typed `app.account` services. BelanjaCache takes `CheckoutRepository` with `getBelanjaInfo()`, and PetaCache takes `NetworkMapService` with `getNetworkMap()`. DimukaCache should follow the same shape. I'll switch both parameter types to `DimukaDataSource` and call `getDimukaInfo()`. Widening the parameter to some shared repository type that the call sites already hold would keep the cache coupled to auth and undo the point of the split. For the saldo check I'll use `PrepaidHelper.distinctPilihanByMonth(dimuka).isNotEmpty()`. That is probably the billing-side equivalent of the formatter's option list, though how it dedupes by month still needs a look. The `app.session` import goes away and the two new imports come in.

Everything else stays as it is. The early returns on null source or blank customerId remain. So does the `customerId == customerId && age < maxAgeMs` skip. `CancellationException` is rethrown and other exceptions are swallowed, with `lastUpdated` left unchanged. An inactive snapshot still fails before any option check, and `rencanaAktif != null` still counts as usable. The callers that pass the repository into these two functions have to be updated to pass a `DimukaDataSource`. Tests should pin four things. A stale or different-customer refresh calls `getDimukaInfo`. A fresh same-customer refresh does not. A thrown error keeps the old snapshot and allows a retry. An active snapshot with empty pilihan and no plan is rejected.